In the quote-selection path of LocalQuoteFragment, the local variable that holds the QuoteDir from StorageRegistry.getQuote is named storageRegistry, so it reads like the registry itself rather than the directory it returns. The name should match what it holds, so the code is easier to follow, without changing behaviour.

When a quote is used, the code fetches a QuoteDir from StorageRegistry.getQuote(activity) and calls resolvePath on it with the quote's package name and quote file to get quoteFilePath. The local is called storageRegistry even though its type is QuoteDir. That is misleading next to the static StorageRegistry class on the same line: someone skimming resolvePath could think it is a registry method. Renaming the local to quoteDir, after its type, fixes that.

The rename is purely local. Only the declaration and the single resolvePath call use it, so nothing else has to change and behaviour stays the same. The arguments and the quoteFilePath result are untouched. I'm not changing the unused StringBuilder lines or the rest of the mode handling that follows, to keep this edit small. No new test is needed beyond confirming the fragment compiles and existing quote-path behaviour still passes.